The request classes that talk to the backend store their context and parameter map in private fields with numbered names like `context8` and `params8` in this pay presenter, `context9`/`params9`, `context3`/`params3` and `context5`/`params5` elsewhere. The numbers carry no meaning, differ from class to class, and make the code hard to read, search and compare across classes. These fields should get clear, descriptive names, and every such class should use the same pair of names. Every request must still send the same endpoint, keys and values as today.

This presenter keeps three values between a public request method and the actual send. It has a `Context` captured in the constructor, a `Map<String, Object>` that each method builds fresh, and a `url` string. When `prepare()` runs it calls `super.prepare()` and then copies those three into the inherited `params`, `apiName` and `context`. Each request method, such as `requestPayWaterList`, `requestOrderSerialWithPhone`, `requestWithdraw` or `requestAlipayById`, builds a new `HashMap`, puts its keys, sets `url`, and calls `sendRequest` or `sendRequestAsync` with the map.

The trouble is only in the names. `context8` and `params8` are there so they don't collide with the inherited `context` and `params`, but the suffix says nothing. The same pattern appears under other numbers in the user presenter, the user API class and the other pay presenter. Someone reading one class can't tell that the `8` here and the `9` there are the same idea, and searching for the pattern across the project means knowing every number.

I'll rename them to `requestContext` and `requestParams`. These names say what the fields hold and still stay clear of the inherited `context` and `params`. I considered dropping the private copies and writing straight into the inherited fields from each request method. But `prepare()` calls `super.prepare()` before copying, and I haven't checked whether the base class resets or rebuilds those fields there. Changing that order could quietly send empty parameters, so I keep the staging structure and only change names. Reusing the plain name `params` for the private field would shadow the inherited one and make the `params = ...` line in `prepare()` ambiguous to readers. That is exactly what the suffix was avoiding.

The one spot to watch is the constructor. Its parameter is called `context`, so the assignment must target `requestContext`, not the inherited field, and `prepare()` must still read from `requestContext`. In `prepare()` the bare `context` on the left still means the inherited field, since nothing local shadows it there. `url` keeps its name here, as `path` and `action` do in the other classes. Unifying those is a separate concern, and I'd rather keep this step to the two numbered fields. Every method in the class has to be updated, including `requestAlipayById`, which only creates an empty map and sends it. A missed reference won't compile, so the compiler finds stragglers.

The same rename goes into `UserPresenter`, `UserApi` and the other `PayPresenter`, so every request class ends up with the same two field names. In `UserPresenter` the context field is also passed to `DeviceInfoUtils` calls inside `requestLogin`, so those references change as well. Other request classes probably follow the same numbered scheme and still need a look, so the naming ends up the same everywhere.

Nothing observable should change, and a test should show that. For a sample of methods, say `requestPayWaterList`, `requestOrderSerialWithPhone` and `requestAlipayById`, a test should check that after `prepare()` the inherited `apiName` matches the expected endpoint string. It should also check that `params` holds exactly the keys and values the method put, with `requestAlipayById` giving an empty map, and that `context` is the one given to the constructor. A check that a second call replaces the map instead of adding to it also guards the fresh-`HashMap` behaviour.